The dialogue box still calls the old names on the shared text and UI helpers: the font handle's load, UiManager.joinLines and UiManager.drawTextSprite. These helpers have been renamed across the project, so the dialogue must use the new names to keep building and showing text as before.

Dialogue.show lays out the text through UiManager.fontHandle.load with the box width, resets lineIndex, marks itself active and starts the first line. showText joins an array of lines through UiManager.joinLines before passing it to show. When phase is 2, the paint code draws textSprite centred on ScreenLayout.halfClipWidth using the current line's width. The helpers are being renamed throughout the project: load becomes layout, joinLines becomes join, and drawTextSprite becomes drawText. TextScroller and GameScene are moving to the new names in the same way. Keeping the old names as aliases would leave two names for each helper, so I update this class's calls directly.

Nothing about behaviour should change. The same width goes into layout, the centring arithmetic and the phase 2 condition stay as they are, and the portrait still paints at 0, 60. I still need to confirm that the renamed methods keep the same signatures and return types. textImage must still provide getWidth per line. A test should check that show followed by paint in phase 2 draws each line centred, just as it did before.